In the checkout address form, the fields are built in code rather than inflated from a layout, and they come up without a text box, so the user cannot type into them. Separately, when the form moves on to the address confirmation screen, it checks nothing itself. A value shorter or longer than its field's mask (for example a postcode with the wrong number of characters) reaches that screen unflagged. Every field should be editable, and any value whose length does not match its field's mask should be reported on the confirmation screen, naming the field and its required format.

Today, for each field of the address format that it does not skip, the manager creates a `TextInputLayoutWithEditText` from the activity, sets its hint to the field title, adds it to the row and records it in `fieldInputs`. That layout probably attaches its edit text in `onFinishInflate`, which only runs when it is inflated from XML. So a layout built this way has no text box, and reading its text later has nothing behind it. The fix is to add a `TextInputEditText`, built from the layout's own context, right after construction. I'll leave a comment saying why, so nobody removes it as redundant.

When the form finishes, the manager builds the display address and starts `ConfirmAddressActivity` with the shipping flag and cart id, but it passes no validation result. I want it to apply the format's own rule, the one the zip sheet uses: a field with a non-empty mask must hold a value of exactly the mask's length. Each miss becomes a `FieldError` whose message is the field title followed by `error_required_format` filled with the mask. The list is serialized with Gson into the `ARG_VALIDATE_FIELD_ERROR_LIST` extra. I still need to check that the confirmation screen reads that extra and expects this JSON shape. Only length is compared, not character classes, which matches the existing zip check and avoids inventing a stricter rule here.

Each error needs the field's key, and `fieldInputs` is keyed by `Field`. The key lives in `inputsByKey`, which `findField` already uses, so I'll add a reverse lookup over that map by identity. A linear scan is fine for a handful of inputs, and it keeps the key consistent with `findField` without adding a second map. If an input isn't in `inputsByKey`, the lookup returns null, and the confirmation screen probably needs to tolerate a null field.

Edge cases: an empty value is skipped, because whether a field is required is a separate question. An empty mask is skipped too. A clean form still sends "[]". Tests should pin down that a value of the wrong length against a mask yields one error with the right key and message, that values of the matching length, empty values and maskless fields yield none, and that a field built in code accepts typed text and returns it from `getText`.